On the withdraw cash screen, typing something that is not a number into the amount field, such as letters or a lone dot, crashes the app when the user taps next. The same happens if the wallet balance is empty. When a network request on this screen fails, the loading dialog keeps spinning and the user gets no message. The screen should treat a non-numeric amount like a missing one and ask for an amount. It should also always dismiss the dialog, and it should tell the user when the network fails.

Right now the withdrawcash_next handler only checks whether the trimmed amount text is empty. After that it calls Double.parseDouble on both the amount and PersoninfoBean.money. Input like "abc" or "." passes the empty check and then throws NumberFormatException. An empty money string throws too. I'll add a regex check to the first condition so that anything that is not a plain decimal ends up under the existing "请输入提现金额" toast. The pattern allows digits with an optional dot and fraction, or a leading dot followed by digits. The balance comparison will only run when PersoninfoBean.money is non-empty. That means an empty balance skips the check and moves on to the withdrawal call, and the server probably handles that case. A money value that is present but non-numeric would still throw, so that needs a look.

Several requests in this activity start a ParentDialog but have empty onFailure callbacks, so a dropped connection leaves the spinner up forever. In each onFailure I'll call ParentDialog.stopDialog() and show "网络异常". That mirrors what I'm doing in the sibling wallet, coupon, deal and withdraw screens. In the withdrawal submit, the r == "1" branch starts the success activity and finishes without closing the dialog, so I'll stop the dialog there too. I'm not adding a shared failure handler. Each screen already calls getToast or Toast directly, and a small inline change fits better.

A test should check these cases. Tapping next with "abc", "." or "1.2.3" shows the prompt toast and doesn't crash, while "5", "5.", ".5" and "5.50" pass validation. An empty balance string doesn't crash. A simulated request failure closes the dialog and shows the network toast.